In the OBB download path of Googleplaydownloader, the confirmation dialog shown on a mobile network is held in a local variable named with the "m" prefix. That prefix is normally kept for fields, so readers can mistake this local for instance state. Please give the local a name that follows the usual convention. Nothing should change in what users see or in how the download runs.

When NetUtil.getNetWorkState(ctx) returns 2, which here means mobile data, the code builds a CustomAlertDialog from the Activity context. It sets a title, a message, a continue button that calls startDownload(), and a cancel button that checks mCallable. It then calls create().show(). The dialog sits in a final local called mCustomAlertDialog. Next to real fields like mCallable, that "m" prefix suggests it is a member, and it isn't. The whole fix is a rename to a plain local name, alertDialog. It can stay final, though nothing requires it, because the anonymous listeners in the same scope don't reference the dialog itself. Each click handler gets its own DialogInterface parameter, so nothing collides.

I'm only renaming, so every use has to be covered inside this block. That means the setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() calls. The variable is method-local, so no other file can refer to it, and a compile check confirms every occurrence was caught. There is no change in behavior to test. At most, existing checks should still show that a mobile-network result brings up the dialog and any other result calls startDownload() directly. I'm deliberately leaving the logic, strings and mCallable handling alone so the change stays a pure rename.